When requesting a navigation route on the map, a response with no data object crashes the presenter. A network or parse failure is only logged, and the map screen never hears of it. Both cases should reach the user as a failure instead.

In MapPresenter's subscriber for the navigation request, onNext reads naviBetaBean.getData().getShortestPath() directly. It assumes getData() is never null. Because NaviBetaBean is not wrapped in BaseEntity, there is no code to check, so a payload missing its data object throws a NullPointerException inside onNext. onError only writes e.toString() to the log. The view gets no callback, so any loading indicator or pending state it shows is left hanging.

I'll add a null check on getData() before reading the path. That lets the existing else branch handle both a missing data object and a missing path. In onError I'll keep the log and also call mIMapView.onFailed with the error text. The view interface already has onFailed, so no other file changes. I should probably check that the view's onFailed handler copes with raw exception strings. Tests should cover a null data object, a null path, and a thrown error, and confirm the view gets the right callback each time.